Paying with WeChat in the pay dialog ends in silence. If the WeChat app is not installed, nothing happens and the user gets no message. After a real payment, the app never learns the outcome, so the order is never treated as paid. The user should always get feedback, and a paid WeChat order should be recognised.

Today PayDialog, once the prepay call reports SUCCESS for both return and result codes, builds a PayReq (timestamp, nonce, paySign over the prepay id) and hands it to the IWXAPI's sendReq. Without the WeChat app that call goes nowhere and no callback ever arrives, so the dialog just sits there. I'll check isWXAppInstalled on getMWxAPI() first and route to the existing payFail with "请先安装微信APP". I return Unit.INSTANCE from that branch so no request is built at all. Checking before the prepay order is made would be nicer, but the SUCCESS branch is where sendReq happens, so this is the narrowest fix.

The result side needs a WXPayEntryActivity under the package's wxapi path. It takes the PayResp and posts PaySuccessEvent with an order id, so success can drive the same paths as Alipay. The response carries the order id only if I send it, so I set payReq.extData to orderId. Tests should deliver cancel and OK responses and assert the toasts and that only OK posts the order id.